The video player story binding still points at an old binding-adapter class and old method names that no longer line up with the consolidated story binding adapters and the current link model. Because of this, the binding does not compile against the shared helpers. It should use the same adapters and link accessors as the other story bindings, so that click handling, story binding and icon visibility keep working.

VideoPlayerBindingImpl imports BindingAdapters from the adapters package. It reads the link type through storyGetLink.getLinkType() and binds the container with BindingAdapters.bindStory. The sibling bindings (ZoomImageBindingImpl, StorySnapBindingImpl) are moving to a single story.BindingAdapters facade. The Kotlin file in package story gets a JvmName of BindingAdapters and exposes applyVisibility, setVisible and setClickListener as thin wrappers around setViewVisible and setDebouncedClickListener. So I should point the import at story.BindingAdapters and keep calling setClickListener and applyVisibility unchanged. The story binding call becomes bindStoryItem, the same name ZoomImageBindingImpl now uses. The link accessor becomes getType(), which I assume matches the current link model. I still need to check that bindStoryItem exists in the story package with a signature that accepts this story type.

The null handling stays the same. A null story or null link leaves the link type unset, so the TEXT comparison is false and the image view is hidden. A test should bind a story whose link type is TEXT and one whose link is null, and check the imageView visibility in each case. It should also check that clicking the container still dispatches mCallback1.